The card list adapters and the conversion screen no longer build against the preferences class, because its pro-version status is now read as a function. Every call site must be updated so unselected cards keep getting the right border background.

In VisaAliasCardsAdapter, both background branches work the same way. A matching card gets bg_blue_stroke. Otherwise, when prefs is not null, the code reads prefs.isProVersion as a property and picks bg_grayt_stroke or bg_grayt_stroke_lite. The preferences type probably now exposes isProVersion as a method, so property access no longer compiles. The fix is to call it as isProVersion() in both places. I could add a property wrapper on the preferences class so old call sites keep working. But CardsAdapter and ConversionFragment are being moved to the call form in the same way, and one access style is clearer than two.

Nothing else in the branch logic changes. The null check on prefs stays, and the selected-card drawable stays. Other places that read this flag may still use the property form and need a search. A test should check that an unselected card gets bg_grayt_stroke when the flag is true, gets bg_grayt_stroke_lite when it is false, and gets no gray background when prefs is null.